Test screens opened during a test are never shut down afterwards. Only the main screen in the settings suites gets closed; every child, climate or start screen stays alive into later tests, where its background work can interfere. Every screen a test opens should be torn down when that test ends.

Right now each test calls Robolectric.buildActivity directly and keeps only the built activity. The single cleanup is in SettingsScreens, whose @After drives its stored ActivityMain controller through pause, stop and destroy. Screens such as ActivitySetTemperature here, the child screens, ActivityStartScreen, and the main screens opened by openMain in other suites are never destroyed. Their listeners, dialogs and tasks probably linger and can run into the next test. Copying the controller-and-@After pattern into every suite would be repetitive and easy to forget. Instead I'll give the shared test base one building method that records each controller and destroys them all after every test. Then every call site switches to it, the Robolectric import goes, and the SettingsScreens controller field and its @After can go as well.

The teardown has to cope with any lifecycle state. Some screens are only created, as in the credential-less ActivityMain that finishes inside create. Others have already finished through onBackPressed, like the climate screen in this file. Closing in reverse order of opening seems sensible so children go before their parent. The busy-executor test in SettingsRulesTest should still pass unchanged. The main thing to check is that the whole suite passes with the central teardown in place.